In the frame editor, tapping the second image slot behaves as if the first slot was tapped. It opens the image editor on the first picture, records the first slot as the current and clicked selection, and stores position 0. Whatever the user edits then goes back into the wrong frame. The second slot should act on its own picture in every respect: the current-selection id, the first/second click tracking, the bitmap position, the bitmap sent to the editor, and the view that gets the result. Without this, users cannot edit the second image in a frame at all.

The click listener for the second slot is a copy of the first slot's handler and was never adapted. In onClick it sets N_uniqframeeditor.currentid to R.id.iv_Image1. The clickfirst/clicksecond bookkeeping compares against and stores iv_Image1. It sets mSrcBitmapsposition to 0. It reads the bitmap from owner.touchImageView_1 and makes that view touchImageView_final. So everything that follows, including the editor launched by the intent to N_uniqimageeditor and whatever is written back into touchImageView_final, targets slot one.

The fix is to point every slot-specific value at the second slot. That means iv_Image2 in all of the id assignments and comparisons, position 1 for mSrcBitmapsposition, and touchImageView_2 for both the bitmap source and the final view. I'm keeping the flow itself unchanged: the reset call, the islastporter/isfirstporter/issecondporter flags, and the rule that when both slots are full the second entry moves up to first. Only the identity of "this image" is wrong. Merging the per-slot listeners into one parameterised class would avoid this kind of copy error, but that is a larger refactor. A targeted correction keeps the change small. I should check that position 1 really is the index the rest of the editor uses for the second source bitmap; the 0-for-first pattern suggests it is.

One edge case carries over unchanged: the cast to BitmapDrawable still throws if the second view holds a different drawable type. A test should tap the second image and check three things: currentid equals iv_Image2, mSrcBitmapsposition equals 1, and touchImageView_final is touchImageView_2. It should also check the click tracking: tapping image one and then image two sets clickfirst to iv_Image1 and clicksecond to iv_Image2, and tapping image two twice does not fill both slots with it.